When RecycleFormView reads its error-color attribute, the name label starts out in the error color, as if the field were already invalid. The label should show the normal name color until an error is actually signaled. Separately, the styled attribute array is never released after parsing.

In the constructor's attribute loop, the branch for attr == 4 reads nameErrorColor (defaulting to R.color.base_fun_error) and then immediately calls setNameColor(nameErrorColor). So any layout that merely configures an error color shows the label in that error color from the start. Setting nameErrorColor should only record the color for later use. In that branch I call setNameColor(nameColor) instead. That way the last applied color is the normal one regardless of attribute order. If nameColor hasn't been read yet, it probably holds its field default, and its own branch sets it again when reached. The error path elsewhere still needs a look to confirm it actually applies nameErrorColor when an error is shown.

The TypedArray from obtainStyledAttributes is also never recycled. I add attributes.recycle() right after the loop, before the LinearLayoutManager setup. Nothing after that point should read from attributes, so I need to check that. A test should inflate the view with an error color set and assert the label uses the normal color.